The V3 audio recorder is unreliable across pause, resume, restart and release. After a pause and resume, the old worker thread can still be feeding the encoder while a new one starts. Starting a second session on the same instance fails because the encoder is started again. Releasing while the worker is mid-loop can touch a recorder and encoder that are already gone. Failures are reported twice, or not at all, and an earlier session's file stream can stay open. The recorder should run one worker at a time, start and stop cleanly, and report each failure once.

Today `startRecording` opens a `FileOutputStream` in append mode, starts `audioRecord`, calls `mediaCodec?.start()` and launches a fire-and-forget thread. That thread loops while `isRecording && !isPaused`. Its handle is dropped, so neither `resumeRecording` nor `release` can wait for it. `resumeRecording` clears `isPaused` and restarts the recorder. If the old worker is still inside a `read` or drain step, the new thread overlaps it and two threads push into the same codec. `release` flips the flags and immediately releases `audioRecord` and `mediaCodec`, so a worker that has not yet rechecked its condition can call into released objects. The flags are plain fields written on one thread and read on another, so the worker might not even see the change promptly.

The fix is to keep the thread returned by `thread(start = true)` in a field. `resumeRecording` then joins it before clearing the pause, and `release` joins it before tearing anything down. I also mark `isRecording` and `isPaused` `@Volatile`. I prefer joining to adding a lock around the codec calls, because the real invariant is "one worker at a time". Once the old loop has exited, nothing needs guarding. The join costs at most one `read` plus one pass of the loop. That assumes `pauseRecording` stops the recorder so the read returns, which I should confirm. One thing to check: nothing may call `release` or `resumeRecording` from the worker itself, because it would then join on itself.

The codec is a separate problem. `MediaCodec.start()` is not valid on a codec that is already running. Yet a second `startRecording` on the same instance calls it again, since the codec stays running until `release`. I track that with a boolean set on first start and cleared in `release` right after `stop()`. Reconfiguring the codec on every session is the alternative, but it is heavier and `initRecorder` only configures once. For the same reason, `startRecording` should close any stream left from a previous session before opening a new one, instead of leaking it.

Failure reporting needs tidying. `initRecorder` currently calls `onAudioRecordFailed` when permission is missing. `startRecording` probably reports the failure itself when it finds no recorder, which makes the callback fire twice. That early check still needs a look to be sure. So `initRecorder` should only log. When `MediaCodec` creation throws, I release and null both the codec and the recorder. That way the same "nothing to record with" path in `startRecording` reports it once, rather than recording into a half-built pipeline. Opening the output file can also fail, and that currently just returns silently. It should call `onAudioRecordFailed` too.

Tests should pin down several things. Repeated pause/resume cycles leave exactly one worker alive and the output keeps growing without corruption. Calling `startRecording` twice on one instance does not throw from the codec. `release` called mid-recording completes without the worker touching released objects. A missing permission or failed codec creation yields exactly one failure callback. An unwritable output path also reports failure instead of silently doing nothing.